Client scripts read from the cache come back as empty objects. The cache script decoder returns a bare ScriptContext without reading the data, so nothing can run a script's body. Scripts should keep their argument and local counts and their instruction stream so an interpreter can execute them.

ScriptContext only carries the cache table, and the decoder in ActionRegistry builds a fresh, empty instance. An interpreter needs per-script data: how many int and string arguments to pop off the stacks, how many int and string locals to allocate, and per instruction an opcode plus either an int or a string operand. I keep these as parallel arrays (opcodes, intOperands, stringOperands) indexed by program counter. That is cheaper to walk than per-instruction objects, and it matches a decoder that reads a string operand only for PUSH_STRING and an int for every other opcode. The interpreter probably sizes its locals as the larger of the local and argument counts, so a script that declares fewer locals than arguments still works.

Here I also rename the component fields used by the component ops to ColorTools.currentChild and DefaultComponentSet.currentComponent. The runner sets currentComponent from the event's source, so the names should say what the fields hold. Other readers of these fields have to follow the rename. A test should decode a small script with a string push and check the counts, opcodes and operands.